The third-order bindings type their order/card state variable as `vr2`. The variable is named updateInfo, data, netInfo, networkInfo or itemData, depending on the binding. The type name says nothing about what it holds, so anyone reading or wiring these bindings has to guess. The goal is a type name that describes the card order state. Behaviour must stay exactly as it is.

Today FastTipsBinding stores an `updateInfo` of type `vr2`, and its `setVariable` casts the object to `vr2` when the id is `aa.W`. The same type appears in many sibling bindings. ThirdHistoryOrderTitleBinding already calls its field `cardOrderState`, and ThirdOrderCardBinding's local is also named `cardOrderState`. That suggests the value is a card order state, and I want the type name to say so everywhere. A local alias or comments would still leave the cryptic name in every signature, so I'd rather change the type name itself and have all references follow.

This is a pure rename. Every abstract setter and getter on the base bindings, and every override in the concrete bindings, must switch together, or the overrides stop compiling. In FastTipsBinding that means the import, the `setUpdateInfo` parameter and the cast in `setVariable`. The `aa.W` and `aa.t1` routing stays as it is, and `setUpdateInfo` still only assigns the field. Some doc comments still mention `vr2` and probably need updating, and any other callers outside the bindings still need a look. A test only has to pin down that `setVariable` with `aa.W` still accepts the state object and returns true.